The casino focus listener, which decides what happens when the casino games search gains or loses focus, refers to types and helpers through names that say nothing, such as u_2, oi.h_2 and ji.k_2. A reader cannot tell that the search adapter is a list adapter, that the property array holds Kotlin property references, or that ji.k_2.m reports a property read before it was set. The listener should say plainly what each of these is, while behaving exactly as it does now, so the focus handling can be reviewed and changed with confidence.

Today onFocusChange checks "this$0" with ji.k_2.g and returns early unless D0() holds. On gaining focus it shows casinoSearchInfo, gives searchAdapter the value zh.m_2.f through z, and attaches that adapter to the casino_games_recycler_view. When casinoSearchInfo or viewModel is missing, it calls ji.k_2.m with the property name and then throws null. Every step makes sense once the helpers are known, but the names hide which type or check is meant, and that is the only problem here.

I am replacing each opaque reference with the real type or Kotlin runtime call it stands for. The adapter becomes androidx.recyclerview.widget.ListAdapter. The property array becomes kotlin.reflect.KProperty<Object>[]. The null check becomes Intrinsics.checkNotNullParameter. The missing-property reports become Intrinsics.throwUninitializedPropertyAccessException with the same strings: "casinoSearchInfo" and "viewModel". I am keeping the trailing throw null after each of these calls, the early return on D0(), and the order of the view and adapter steps. I could also rename z, zh.m_2.f or D0(), but their meaning is unclear, and guessing would risk a wrong name. They stay as they are.

The same names appear in SearchFocusListener, GroupedCasinoFocusListener and GroupedFocusListener, the last two of which handle the grouped fragment, groupsAdapter and itemDecoration. They need the same replacements so the listeners stay consistent, and any other file that still uses u_2 or ji.k_2 probably needs a look. searchAdapter on CasinoGamesFragment must actually be declared as a ListAdapter, or the assignment will not compile. A test should pin down the existing behaviour. With casinoSearchInfo unset, gaining focus throws and the message names "casinoSearchInfo". With viewModel unset, losing focus throws for "viewModel". When D0() is false, nothing in the view changes.